The points toast after a successful authorization shows a stray "5" in its message (for example "+105积分" instead of "+10积分"). Separately, when the countdown reaches zero the timer is cancelled but cannot be restarted afterwards, so later countdowns in the same popup fail. Both should display and run correctly.

The gift-point toast builds its message text by concatenating "+", openBrakeDto.getGiftPoint() and the literal "5积分". That appends a stray 5 to the real point count, while the title line beside it correctly uses "积分". I only need to drop the 5 so the message matches the title.

The countdown is less simple. The comment before timer.schedule says Timer rejects an already-scheduled task and a cancelled timer, so both must be null before startup rebuilds them. destroyTime probably clears them, but computeTime, when mday, mhour, mmin and msecond are all <= 0, only calls timer.cancel() and then sends message 1002. The cancelled Timer and its used TimerTask remain, so the next start probably reuses them and schedule throws. Adding null checks at the start site would also work, but nulling timer and timerTask right after the cancel in computeTime keeps the rule the comment states, and the comment should name computeTime as a second place that clears them. A test should let the countdown run to zero, start it again, and confirm it ticks without an exception. It should also assert the toast message reads "+N积分".